When the defaults JSON that gets loaded has no schoolcode, it is still accepted as valid. It should be rejected, so the app falls back to the licence screen. Separately, one update entry with a non-numeric version currently stops every later update entry from being checked. A bad version should not block the remaining updates.

In the JSON check, object.optString("schoolcode") returns an empty string when the key is missing. That means the json_ac == null test never fires, and defaults without a school code pass validation. The smallest fix is to pass null as the fallback to optString. The existing null branch then logs the error and returns false. I could add an isEmpty check instead, but that would also reject an explicitly empty schoolcode. Turning a missing key into null keeps the current test meaningful. A test should serve defaults whose "schoolcode" key is renamed and check that a cold start ends at LicenseActivity.

In the update loop, Integer.parseInt on version or currver throws on non-numeric text. The outer catch then abandons every remaining entry. I will switch to getIntFrom, which probably already exists in this class and yields 0 for unparsable input. I still need to confirm that before relying on it. Because the comparison is strictly newer, a bad incoming version reads as 0 and will not trigger a reload. A bad stored version reads as 0 and any positive update replaces it. Later entries are still checked either way.